The login-flow tests borrow small helpers (typing into a field, reading a view's text, clicking and capturing the resulting toast) from the register test class in another package. The forgot-password test depends on another test class's internals, and other test suites that need the same helpers cannot share them cleanly. These helpers should come from the common test support class. Separately, the reset-password test starts typing as soon as any "PML" log line appears. It should instead wait until the captcha the screen requests at startup has actually arrived, so the test cannot race the screen's initial request.

Right now ForgetPasswordTest statically imports type, text and click from RegisterTest. click resets ShadowToast, performs the click, pumps the app through AppTestSupport.pumpUntil until a toast has been shown, and returns the latest toast's text. That ties one test class to another. RegisterTest then has to keep public static utilities that have nothing to do with registration. Other suites, such as the LAN and message tests, need the same kind of helpers and would otherwise copy them or import from a sibling test.

My plan is to move type, text and the toast-returning click into AppTestSupport. That class already holds pumpUntil, nextStarted and signIn, so it is the natural home. I'll rename click to clickToast while moving it, because "click" alone hides the important part: the call blocks until a toast appears and returns its text. The callers in ForgetPasswordTest use plain performClick when they expect an activity start or a view change and the helper when they expect a toast, so the new name makes that difference clear at the call site. After the move, RegisterTest drops its copies and the imports of Activity, TextView and ShadowToast that only those copies used. It then imports the helpers from AppTestSupport, like the other suites.

I considered a shared base class for the login tests, but a static support class fits how the tests already use AppTestSupport. It also works for suites in unrelated packages without any inheritance.

The second issue is in resetPwdSendsAnEmailToForgetMailAndANumberToForgetPhone. It waits until ShadowLog has any entry for the "PML" tag. That tag probably carries more than the captcha response, so the wait can end on an unrelated line logged before the captcha request completes. The test would then type and click while the screen's startup request is still in flight. I'll tighten the condition to wait for a PML log whose message starts with "code==". That is the captcha reply the screen asks for when it opens, and I'll add a short comment saying so. If the app's log text for that reply ever changes, this wait will time out rather than pass silently, which is the failure I'd rather have. It still needs a look to confirm that prefix is logged only for the captcha reply.

Behaviour of the helpers should stay the same. clickToast must still reset ShadowToast before the click, so a toast left over from an earlier step is never returned as the answer to the current one. That matters in forgetMailShowsTheSentPanelOrTheErrorText and the phone flow, where several toasts follow each other on the same activity. type and text stay thin wrappers over EditText.setText and TextView.getText.

For verification, the existing assertions already pin down the outcome. The invalid-email, unknown-user, wrong-code, mismatched-password and reset-success toasts must each be the string the screen shows. The phone activity must finish after a successful reset, and signing in with the new password must work. The register tests must pass unchanged through the shared helpers. The reset-password test should no longer depend on how early unrelated PML logging happens.